The restart lambdas such as ItemComposable cast the incoming composer to the concrete ComposerImpl class. This ties them to an internal runtime implementation, and any other Composer that gets passed in causes a ClassCastException. They should accept any Composer through the public interface.

Today ItemComposable.invoke casts composerArg straight to ComposerImpl. It then hands that composer to HeroComponents.MetadataRow along with flags built as updateChangedFlags(this.$$changed | 1). The incoming changedArg is read and then thrown away. The only thing the concrete type buys here is the cast itself. The composer is just passed through, so typing it as the Composer interface is enough. MetadataRow probably takes a Composer parameter, but I should confirm that. The other restart scopes have the same pattern: ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable, TokenComposable, and others. They should all change together so nothing still depends on ComposerImpl.

I am not changing how the flags are computed. The forced bit and the ignored changedArg stay as they are, and only the type widens to the interface. Besides the cast, the import needs to switch from ComposerImpl to Composer. A test should invoke ItemComposable with a Composer that is not a ComposerImpl. It should confirm there is no ClassCastException and that MetadataRow receives that same composer.